Resuming an interrupted audio download breaks when the server ignores the byte-range request and sends the whole file. The full file is written after the leftover bytes, so the saved audio is corrupt and the progress starts from the wrong point. A resume should give a correct file whether or not the server honours the range. The temp file should also be released properly, and stop requests should take effect reliably.

Right now, when the temp file exists, DownThread sets a Range header starting at file.length() and only then checks whether the file is already at or past getAudioSize() and deletes it. That means a deleted file still produces a request for a range starting at its old length. After that, the code assumes the reply is partial: it seeks to the end of the RandomAccessFile, appends the body, and counts progress on from the old length. A server that replies with a full 200 response gets appended after the stale bytes. I'm moving the delete check ahead of the header so the range reflects what is really on disk. After connecting, if the response code isn't HTTP_PARTIAL, I truncate the file with setLength(0) and reset progress to 0, so the existing seek-to-end lands at offset zero. I'm checking the response code rather than trying to parse Content-Range because it's simpler and covers the case that matters.

The raf is never closed in the finally block, so I'm initialising it to null and closing it next to the input stream. isStop and isStopAll are set from another thread and read in the download loop, so they should be volatile. The test writes a 1000-byte temp file and has the server reply with the whole file. It should confirm that the result is exactly the full audio and that the progress shown is correct.